Logging across the SDK still goes through the old BcoreLog utility class in common.util. We want every call site, including the notice polling task, to use the renamed general-purpose Logger instead, so the codebase has one consistently named logging entry point and the old class can go.

The notice timer task builds a POST request with device_id, os and a signature made from the account's session key. Before sending it to the message URL it logs the params through BcoreLog.debug. That call is the only thing here tied to BcoreLog, and the import pulls it in. Since the logging utility is being renamed to Logger in the same package, this file has to switch both its import and the debug call. Otherwise it stops compiling once BcoreLog goes away.

I'm keeping this a straight rename rather than adding a wrapper or leaving a deprecated alias. The callers only use debug and error with a single String, so Logger should probably offer the same signatures. The other callers (notice callback, captcha listeners, pay report, TapTap click) move the same way. I still need to grep for any leftover BcoreLog references. The check that matters is a clean build with no remaining references.